Across the app, several activities and fragments have private helpers with misleading names: onShow, onHide and buildQqShare. In the video detail screen, buildQqShare builds the view model and has nothing to do with QQ sharing. onShow adds a collection, and onHide removes it. The same names mean different things in the news detail, coupon, joke publish, search and task screens. They read like lifecycle callbacks and confuse anyone reading or changing the collect logic. Please rename these methods so each name says what it does. Behaviour must stay exactly the same.

In VideoDetailActivity, createViewModel returns buildQqShare(). That method gets the VideoDetailViewModel from ViewModelProviders and attaches the activity as its view. No sharing is involved. The collect button's click handler checks videoDetail.getIs_collection(). A value of 1 calls onHide, which calls collectDelViewModel.deleteCollect with the stored collection_id. Any other value calls onShow, which calls collectAddViewModel.addCollect(newsId, "video"). The names make no sense: "hide" removes a collection and "show" adds one. The same generic names are reused with unrelated meanings in NewsDetailActivity, CouponDetailActivity, JokePublishActivity, BeforeSearchFragment, TaskDetailFragment and SearchActivity. The reuse makes the code hard to follow and hard to search.

I will rename buildQqShare to createVideoDetailViewModel, onShow to addCollect and onHide to cancelCollect. These names match NewsDetailActivity, which already has cancelCollect and now gets addCollect and createNewsDetailViewModel. A shared private base helper is one option, but the two screens use different view model types and collect types, so renaming keeps the scope small. buildQqShare is protected, so I must check for subclasses that override or call it. Comments that refer to onHide in the onCollectAdded and onCollectDeleted callbacks must change too, or they will point to a method that no longer exists.

The other screens get the same treatment. CouponReceiveContract.ReceiveErrorView.onShow is an interface method. It becomes onReceiveRejected, and CouponReceiveViewModel and CouponDetailActivity must change along with it. Other implementers of ReceiveErrorView may exist and need a look. No behaviour should change. A test should confirm two things: clicking the collect button with is_collection equal to 1 calls deleteCollect with the stored collection_id, and any other value calls addCollect with newsId and "video". A build is the main check that no caller still uses an old name.